The query helper that turns SQL results into JSON is very hard to read. Its parameters and locals have names like paramString1, paramString2, paramList, str1 to str7, localObject and localJSONArray1. You cannot tell which string is the SQL and which is the reference path, or which array holds the child rows. The Javadoc even has to explain "paramString2". I want the names to say what each thing is, with the comments to match, so the charset, collation and child-relation logic can be reviewed safely. Its behaviour must not change, and the same cleanup should extend to the uploader and sync classes that use it.

queryJson in QueryRunner takes a connection, a SQL string, a list of ChildRelation objects, a reference path and a SyncConfig. It caches a SqlParser per SQL string, runs the query, and builds one JSONObject per row. For each column it reads the label and value. String values go through CharsetConverter.convertCharset, and if that returns them unchanged, a Cyrillic_General_CI_AS collation triggers a windows-1251 to GBK re-decode. Then, still inside the column loop, every relation gets a chance to build a subquery from that label and value. The method recurses with reference + "." + alias, and either flattens the first child row into "alias.key" fields or stores the whole array under the alias. queryInt returns column 1 of the first row, or 0 when there are no rows.

None of that is hard in itself. The names are what make it hard. With paramString1 and paramString2 side by side, and the recursive call passing str7, getSubQueries() and str6, it is easy to mix up which argument is the SQL and which is the reference. So I rename them: connection, sql, relations, reference and settings for the parameters, and parser, resultSet, columnCount, rows, row, label, value, converted, table, collations, relation, children, childReference, subQuery, firstChild, key and childValue for the locals. In queryInt, i becomes result. The Javadoc sentence that names paramString2 has to say reference instead, or it stops matching.

I keep this strictly to naming. The method has other things one could tidy, such as the statement and result set not being closed on an exception in queryJson, or the relation loop running once per column rather than once per row. Folding those in would make a readability change into a behaviour change. It would also make the result much harder to verify, so they can be looked at separately.

The one non-rename is the local that holds getColumnTypeName for each column. It is read but never used, and it has no good name because it serves no purpose, so I drop it. That removes one metadata call per column and changes no output. Otherwise I need to watch for collisions. The catch variable becomes e, and nothing else in scope uses that name. value is reassigned by both the converter path and the collation path, as localObject was before. The recursive call must pass connection, subQuery, relation.getSubQueries(), childReference and settings in exactly the old order.

Java parameter names do not affect callers, so BaseUploader.fetchData keeps calling queryJson and countRows keeps calling queryInt as before. Still, those classes suffer from the same paramX and strN style. I give them the same treatment in step: fetchData's filter, order, sql and result; countRows' tableName; StockSync's task, context and maxTimeMs; and TimeRangeUploader's from, to and operator. The comments that mention the old parameter names get updated too, such as the one in syncStockByTime about what is handed to runSync. The remaining helpers probably follow the same pattern and still need a look.

A test should pin down the observable output of queryJson against a small fixture. Flattened children must appear as "alias.field" taken from the first child row only. Non-flattened children must sit under the alias as an array. An empty or null subquery, or an empty child result, must add nothing. A value the converter changes must skip the collation lookup. The nested reference passed to the converter should be "parent.alias". For queryInt, an empty result must return 0. Running these before and after the renaming should give identical results.